The crash-report consent screen opens links and shows errors through calls with a numeric mask and placeholder arguments, explained by comments about bit arithmetic. I want plain calls that state their real arguments so readers can see what the screen does.

Today `handleUrl` navigates with `actionToDeviceWebContent$default`. It passes the companion object, the device, the url, `null`, `false`, mask 12 and a trailing `null`, and a comment explains that 12 is 4 + 8. `showError` calls `ErrorDialogPresenter.showError$default` with mask 6 in the same way. Readers have to decode the mask to learn that no title is set and that no callbacks are given. I'll call `actionToDeviceWebContent(device, url, null, false)` and `getErrorDialogHelper().showError(error, null, null, null)` directly. The comments will then say what the values mean: no title, up navigates back, and no dismiss, retry or cancel callbacks.

The catch is that the mask told the callee to use its defaults for those slots, while a direct call uses `null` and `false` as literal values. I still need to check that the defaults of those parameters really are `null` and `false`. I also need to check that `showError` takes three callback parameters after `error`, because the old call passed only two placeholders. `ShareAnalyticsConsentFragment` gets the same edit. A test should confirm that the right destination opens with the device and url, and that the error dialog has no callbacks.